The manager window cannot yet watch a UPS through the shared scheduler. Replies always go to a listener bound to a parent window, so a scheduler created without one has nowhere to send them. Every walk also runs the default batch whatever the node is, and every poll uses the outlet poll list, so a UPS is never walked or polled with its own objects. When the window asks for a refresh, nothing happens. The manager should walk and poll each UPS by its type, show the values in its window, and honour a refresh request.

Right now connectTo creates the SnmpClient once and always attaches a SnmpResponder built from parentWindow. The walk branch hard-codes mode 11. The comment there notes that 11 matches neither 10 nor 12 in queryBatch, so every walk falls through to the default batch. The poll branch reconnects on every cycle and calls _client.getAsync(pollOids) for every node. The manager's window has no listener of its own and no way to get the current values redrawn.

When parentWindow is null, I treat the scheduler as the manager's. In that case I attach the manager's UpsResponder, cast to ResponseListener because the two branches of the ternary have different types, and otherwise keep SnmpResponder. I pick by the null parent rather than adding a new constructor flag, because that keeps the existing callers unchanged. For the walk I take the mode from walkTarget.data.nodeType: 10 walks the UPS-MIB, 12 sends the enterprise batch, and 11, an outlet unit, gets the default batch. I should check that nodeType only ever holds those values. For polling, a critical node, which is a UPS, reruns queryBatch with its nodeType, and the others keep the poll list. That way the UPS values refresh from the same objects the walk read.

After the poll I check flushPending. If it is set and currentManager is non-null, I clear it and call UpsController.ui.flush(). While currentManager is null the flag stays set until there is a node. Tests should pin down that a walk of a UPS node fills the window's fields through the responder, that repeated polls keep adding points (the recording test relies on series growth), and that a pending flush is consumed exactly once.